The Melvarel tracking wrapper and its neighbouring tracking classes do their null checks through an import, `c.c.b.j`, whose short methods `j.a` and `j.b` say nothing about what they do. Readers cannot tell which call checks a parameter and which checks a returned value, and the code hangs on a class with an unclear name.

These checks should call the standard Kotlin runtime null-check helpers under their real names. The same arguments should be rejected as today, and no other behaviour of the wrapper should change. The aim is code that reads plainly and is easier to maintain.

Today `SCMelvarelApiWrapper` guards every entry point with `j.b(x, "name")` from `c.c.b.j`. This covers the constructor's `application`, the four strings in `initialize`, `registerActivity`, `trackEvent`, both login and logout event factories, `createCustomEvent`, `setNotificationActivity`, and `handleIntent`. There is one other form: after `as.m()` returns the SDK instance, `j.a(smSdk, "it")` checks that value. So `b` is the parameter check and two-argument `a` is the expression-result check, and nothing in the names tells a reader that. Where `c.c.b.j` comes from is unclear to me.

I map each call to `kotlin.jvm.internal.Intrinsics` by its role. Every `j.b` becomes `checkParameterIsNotNull`, and the `j.a(smSdk, "it")` call becomes `checkExpressionValueIsNotNull`. I keep the argument-name strings exactly as they are, because they end up in the failure message. I considered writing plain `Objects.requireNonNull` or hand-rolled `if (x == null) throw` checks. I decided against that because the exception type and message could then drift from what callers see now. The Intrinsics helpers are the runtime's own named checks, so this is a rename of intent rather than a new policy. I still want to check that `j.b` and `j.a` really behave like these helpers before I lean on that.

The wrapper's other logic stays untouched. That includes building `ay` options, setting `as.z = false` before `as.m()`, passing the icon before the options and application, writing the static `as.A`, and forwarding to `as.m()`. I only swap the import and the call sites. One wrinkle is that the `c.c.b.j` import line leaves an empty line behind, with the new import sitting above the android imports. That is cosmetic, and I can tidy it if the style checker complains.

The same cryptic helper shows up across the tracking code, so the work reaches further than this file. `SCMelvarelReporter` and `SCSSAEnvMetadata` use the same `j.b`/`j.a` pairs, including checks on `application.getString(...)` results. The listing reporters add two more shapes. The no-argument `j.a()` throws when `event.getUrl()` is null and maps to `Intrinsics.throwNpe()`. The map-building `aa.a(k.a("listingID", listingId))` maps to `MapsKt.mapOf(TuplesKt.to(...))`. A comment in `ListingClickReporter` names `j.a()` and needs updating too. I should search the whole project for any remaining `c.c.b.j`, `c.a.aa` or `c.k` imports. I also need to confirm the Kotlin stdlib is a declared dependency of these modules, since the code will now reference it directly.

Tests should lock in behaviour rather than wording. Passing null for `application` to the constructor, or for any of `webServiceUrl`, `googleApplicationId`, `clientId` or `privateKey` to `initialize`, should throw before any SDK call happens. The same goes for `activity`, `event`, `email`, `data`, `clazz`, `intent` and `context`. Non-null inputs should still reach `as.m()` unchanged, and the exception should name the right parameter. For the listing reporters, a null URL should still throw before `putLastReportedEvent` is called. The parameter map should still hold exactly one `listingID` entry.